The contract print test that sets up fund Q2A gives it an "ORDER" of 1 and never creates a matching investment group. Whatever the fee side resolves for that fund therefore depends on which group row, if any, already sits in the shared test database under order 1. The group is also held in a cache that outlives a single test. The fixture should own a dedicated investment group for Q2A and remove it afterwards. Tests that read investment groups, this one or later ones, should then see the current table contents rather than stale cached data.

Right now the setup inserts Q2A into PSW100.FUND with "ORDER" set to 1 and SORTNUMBER 1, but it inserts nothing into PSW100.INVESTMENTGROUP. The "ORDER" column on FUND probably links the fund to an investment group, so the fee lookup for Q2A lands on whatever group row happens to exist at order 1, or on nothing. That makes the printed output depend on data the test does not control. I want the fixture to create its own group and point the fund at it.

For the key I'll use 78230 instead of 1. It is the contract number used across this fixture, so it is very unlikely to clash with an existing group. It also keeps cleanup simple: the teardown can delete the INVESTMENTGROUP row where "ORDER" = 78230 next to the other 78230 and Q2A deletes. Inserting a group at order 1 instead would risk a key collision or overwrite the meaning of a row other tests may rely on. The group name, 'Growth Q2', only has to be recognisable. SORTNUMBER stays 1, and the fund's other columns stay as they are.

The awkward part is caching. InvestmentGroupTable is a singleton that, as I understand the fee service, keeps groups once it has read them. If another test or an earlier part of this run has already loaded it, the new row would never be seen. So I call InvestmentGroupTable.getInstance().clearCache() right after inserting the group. I call it again in teardown after deleting the row, so no later test reads a cached group that no longer exists in the table. I should confirm that clearCache really forces a reload on the next access and does not just empty the table permanently, and that nothing else holds its own copy of the groups. The import of InvestmentGroupTable from the fee cache package is the only other change this file needs.

A test on top of this fixture should pin down that the printed contract data for Q2A reflects the 'Growth Q2' group, wherever the print output exposes fund grouping. That proves the lookup went through the fixture's row and not through a leftover cache entry or an unrelated order-1 group. Running the class twice in the same JVM should also behave the same both times, which tests the cache clearing in setup and teardown.